The chat tests never cover starting a conversation from the new-chat button on the chat list. A user taps it, picks a contact such as Bob, taps the chat icon in the contact's popup, and expects a conversation with Bob's number that actually delivers messages. Without a test, a regression anywhere along that path would go unnoticed.

The existing tests in ChatTest open the chat list and check things like pushed messages appearing in a conversation. None of them drives the path from fabAddNewChat through ContactSelectionActivity. Along that path the picker lists contacts, tapping a contact opens a dialog, and that dialog's ivChat view launches ChatConversationActivityNew. I want one end-to-end test that walks the whole path the way a user would. It should assert three things: the picker shows "Bob", the conversation's toNumber is "1002", and a message typed into it reaches Bob through lastAtBob. Checking only the screen transition would miss a wrong or empty number.

The contact dialog isn't reachable through Host's screen helpers, so I reach it with ShadowDialog.getLatestDialog() and click ivChat on its decor view. That needs the Robolectric shadow import. The launch may be asynchronous, so I wait with until(Host::screenRequested) before taking the next screen, and use until again for Bob's received text. One edge case is that the send button's debounce is probably process-wide. If this test ends right after a send, a later test's taps could be swallowed, so I finish with Host.run(100) to let the looper clear it.